The dynamic component loader no longer builds against the current fragment helper and lazy-load manager APIs. Its calls to remove, add and replace child fragments by container id use method names and parameter lists that are no longer offered. The subscription to lazily added components uses an old stream accessor, and the debug-only toast for a missing @NewFragment annotation relies on a helper the component cannot reach anymore. The component should compile again and behave as before: load and unload child fragments in their containers, pick up lazy items, and warn developers in debug builds.

Today the component drives its child fragments through FragmentUtils. Unloading one container, and clearing every entry in loadedComponents, calls removeFragment with a container id. Loading calls addFragment with an override flag on one branch and replaceFragment with two trailing false flags on the other. Lazy loading subscribes to DynamicLoadManager.getInstance().lazyAddList(). When neither the method nor the child method carries the factory annotation, debug builds call a toast(...) helper before logging a warning. Those names and signatures no longer match the utilities, so this file is now out of step with them.

My plan is to move each call onto the current API and leave the logic alone. Removal by container id becomes removeFragmentByContainerId in both the bulk clear and unloadComponent. The add branch becomes addFragmentWithOptions, passing false for the new option and keeping override where it was. I still need to confirm what that boolean controls, probably back-stack or allow-state-loss, so that false keeps the old behaviour. replaceFragment now takes a single flag. I need to check which of the two old false values survives, so the replace branch does not quietly change how it commits. The lazy stream is now observeLazyAdd(). Its emitted type has to stay a List of DynamicLoadItem, because the flatMap, the schedulers and the disposable handling around it stay as they are. For the toast I call Toast.makeText(getContext(), ..., Toast.LENGTH_LONG).show() directly, rather than adding a replacement helper to the base class for one debug-only message. getContext() should be non-null at this point in loading, but that is worth a look.

Tests should check three things. Unloading a container removes exactly the fragment in that container and drops it from loadedComponents. Both branches of the load method place the component's fragment in the given container with the same override and commit behaviour as before. Items emitted by the lazy-add stream still reach the component on the main thread.